Several Robolectric activity tests each carry their own private copy of the same click helper: perform the click, then idle the main looper. The copies should be consolidated into one shared test helper that every test uses, so click behaviour stays consistent and is maintained in one place.

WebActivityTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(getMainLooper()). PersonalTailorGiftActivityTest, VoiceActivityTest and VideoCallTest have identical copies. ButterKnifeClicks already exists as the shared helper for Butter Knife's static click debouncer. Clicking and draining what the click posts is closely tied to that debouncer, which re-enables itself through a posted task. So I am putting one public static click(View) there, with the same body, and updating its class comment.

In this file I delete the private helper and statically import ButterKnifeClicks.click, so existing call sites compile unchanged. The getMainLooper import is then unused here and goes. Whether shadowOf is still needed in this file depends on its other uses, so I need to check that import. VoiceActivityTest and VideoCallTest still use getMainLooper directly, so they keep that import. Because the behaviour is unchanged, the existing WebActivityTest assertions should pass as they do now.